The communication preferences screen no longer builds against the updated preference models. The preference list, each option's title, and its active flag are now read through functions rather than properties. The list should work as before: one switch per option, the right title and checked state, and the divider on the last row.

The adapter reads `communicationPreferences.preferences` for `getItemCount` and `onBindViewHolder`. In `bind` it reads `preferenceOption.title` and `preferenceOption.isActive`. The models now expose these as `getPreferences()`, `getTitle()` and `isActive()`. Property syntax probably does not resolve because they are declared as Kotlin functions, not Java getters. I call the functions directly and keep the logic unchanged. `showDivider` stays `position == getPreferences().size - 1`. The listener is still cleared before `setChecked`, so a recycled row does not report a change the user never made. The consent adapter moves from `isChecked` to `isActive`, still read as a property.

One edge case: `getPreferences()` now runs twice per bind. If it builds a fresh list each time, the count and the indexed item could disagree, and I should check that. A test should pin the item count to the list size, each row's title and checked state to its option, and the divider to the last row only.